The officer screen is out of step with the shared game-state helper. Other views such as the recruit screen and role setup now use one set of names for text scaling, stored SQL fragments, the status value, the selected person and message popups. This screen still calls older names, so it drifts from the rest of the UI and breaks as the helper is tidied up. Bring it in line so that renaming a son, listing spare officers sorted by wisdom, scaled buttons and labels, and dismissing an officer behave exactly as before.

This view talks to GameState in a few places. The rename action trims the new name to three characters, then runs an update built from a stored SQL prefix fetched by index -8, with `where id=` and the current person's id appended. The spare-officer query appends a status value after `status=` and then orders by wisdom when type is 1. The four controls (sort by wisdom, rename son, dismiss officer, and the title label) each set a text size scaled from 18. dismissOfficer checks whether the selected officer name is empty. If it is not, it fills in edictText and opens the confirm popup. Otherwise it shows an alert telling the player to pick a spare officer.

The underlying need is naming consistency. The other views are moving to a single vocabulary on GameState: getText(n) for stored fragments, scaledTextSize for sizes, checkKey for the value that goes into the status filter, and showMessage for simple popups. raltato_view is also dropping its separate Globals references in favour of GameState. The selection fields come under that vocabulary too: selectedPersonId replaces currentPersonId and selectedPersonName replaces selectedOfficerName. OfficerLayout still uses getSql, getStatus, scaledSize, showAlert, currentPersonId and selectedOfficerName, so it has to switch to the shared names.

I could leave forwarding aliases on GameState for the old names. That would keep two spellings alive for the same thing, and the neighbouring files are already being moved rather than aliased. So I will move this file straight to the shared names. The argument lists stay the same: getText(-8) takes the same index, scaledTextSize(18) the same size, and showMessage the same text, button label, builder and context.

I need to check two semantic points, not just spelling. First, selectedPersonId must hold the id of the son being renamed, the same value currentPersonId held before; otherwise the update hits the wrong row. I'll check where it is assigned before trusting it. Second, checkKey must return the same value getStatus did, because it goes straight into the `status=` filter. The name guard keeps its `equals("")` form, so a field that starts as null would still throw. I'm not changing that here, but the initialisation is worth a look.

Beyond this file, any other remaining callers of the old names need the same treatment before those names are removed. A useful test renames a son and checks that only the row with the selected id changes. It also checks that the spare-officer list still excludes serving officers, filters on the right status and sorts by wisdom when asked. Finally, dismissing with an empty selection should show the "请选择一个备用官员！" message, and with a selection it should open the confirm prompt with the officer's name in both the prompt and the edict text.